Uploading the TTS speed currently builds its engine-to-TTS-type map with string values. The TTS type is probably numeric now, so the upload either fails to build or sends the wrong value type. The map should carry each engine's type as a number so the speed upload works again.

`uploadSpeed` walks `EngineConfigManager.getConfigs()` and calls the public static `putTtsType` for each engine. That helper skips engines whose `getTts()` is null and otherwise stores `tts.getType()` under the engine key. The map is declared as `HashMap<String, String>`, and the TTS entity now appears to use `EngineTtsConfig` as its config type. So `getType()` probably returns an integer, and the value no longer fits a String map.

I'd rather change the map's value type to Integer in both `uploadSpeed` and the `putTtsType` signature than convert the type to a string. A string would change what the server receives. Because `putTtsType` is public, any other caller that passes its own String map has to change too, and I still need to check for those. The request call that receives `map` also needs a look to confirm it accepts Integer values. A test should pin down that engines with a TTS config map to their numeric type and that engines without one are left out.